In the MP3 player's duration code, the variable names are misleading. The value named like a millisecond position actually holds the song's length in seconds, and the "KB" value is really kilobytes per second. Future readers could misuse these values or "fix" the arithmetic wrongly. The names should say what the values hold, and the estimate's comment should state its units correctly. Behaviour must not change.

The code takes header.total_ms for the file size and divides it by 1000f, so the result is a whole number of seconds that ends up in song.duration. That value sits in a variable called positionMs, which is wrong twice: it is not a position and it is not milliseconds. If the header yields zero while fileSize is above -1 and bitrate is positive, the fallback divides bitrate (already in kbps) by 8 and calls the result KB. In fact that is kilobytes per second, and the file size is divided by it times 1000.

I am only renaming: durationSeconds and kiloBytesPerSecond. The worked example in the comment, 16 kB a second giving 250 seconds, should say "a second" as well. The arithmetic, including integer truncation and the zero-bitrate guard, stays exactly as it is. I could convert to real milliseconds, but song.duration is expected in seconds, so I leave that alone. Any test only needs to confirm that the same durations come out, for example 250 for a 4,000,000-byte file at 128 kbps with no header duration.